The cell renderer that picks between a date renderer and a text renderer for the data exchange operations table refers to them by unclear dollar-joined names. It should use them through ordinary names like other code does, so the class builds and reads consistently.

TypeSwitchingCellRenderer holds a dateRenderer and a textRenderer and builds both in its constructor, passing the DataExchangeOperationsPanel it was given. Their types are written as DataExchangeOperationsPanel$DateRenderer and DataExchangeOperationsPanel$TextRenderer. That form is unclear: it is not the usual source way to name a nested class, and it ties this file to a name shape nothing else should depend on. The sibling PostTableCellRenderer is moving the same way. It stops using panel.new on inner renderers and builds them with an explicit panel argument.

I will refer to the types simply as DateRenderer and TextRenderer and keep passing this.panel to each constructor, so no behaviour changes. What I still need to check is how those simple names resolve. They may be same-package classes or nested classes that need an import. I also need to confirm their constructors really take the panel. A test should render a date cell and a text cell and assert that each is dispatched to the matching renderer, bound to the same panel.